The screenshot-share hookup in the app lifecycle callbacks no longer matches the share helper and the screenshot share dialog after their APIs changed. The dialog now needs to know whether the activity's screenshot is private, not a generic share extra. Screenshot sharing should keep working on every resumed activity.

On resume, the callback starts `shareHelper` observing the activity and installs a listener through `setScreenshotListener`. The listener casts the activity to `WitsActivity`, reads `getQrcodeParams()`, and opens `ScreenshotShareDialog.show` only when those params are non-empty, passing `getShareExtra()` as the last argument. The helper's registration method is now `setListener`, and the dialog takes a privacy flag instead of the extra. So this call site has to follow both changes. The same kind of API adjustment is going on elsewhere, for example routing now goes through named launcher objects.

I'm keeping the behaviour as it is. The listener is still replaced on every resume, so it refers to the activity resumed last, and the empty-params guard stays. I only swap the method name and pass `witsActivity.isPrivateScreenshot()`. Any other callers of the old listener setter or of the dialog with an extra probably need the same update, and that still needs a look. A test should check three things. A screenshot on an activity with QR params opens the dialog with that activity's privacy flag. Empty params open nothing. After a second resume, the newer activity is the one that gets used.